The stream web fragment has fallen out of step with the reworked browser base fragment and the relocated download helper, so it no longer builds against them. Its cookie setup and local-url handling need to keep running, and the feed's refresh and search buttons must still call the page's own JavaScript callbacks rather than doing a plain reload.

Right now StreamWebFragment imports DownloadHelper from the base.utils package and overrides syncCookies and openDetailUrl. Its refresh and search methods check mWebView and then load the page's refreshCallback and searchCallback scripts. The browser base has probably renamed these hooks to configureCookies and openLocalUrl, and its WebView field to webView, while DownloadHelper now lives in base.util. Because the overrides carry @Override, the old names fail to compile. If I simply dropped the annotations instead, the cookie and url logic would sit in methods the base never calls. That is why I rename to match the base rather than keep the old names. I still need to check that the new hooks take the same CookieManager and String parameters.

BrowserFragment now gains its own public refresh that reloads the WebView. Our refresh must keep overriding it, so the feed's refresh button runs window.refreshCallback() and not a reload. The null check on webView stays, so nothing happens before the view exists, and a page without the function is unaffected. The method bodies for cookies and local urls stay as they are. A test should click right_text and then right_secend_text on the feed, and assert that the last loaded urls are the two JavaScript callbacks.